During password recovery, if the first SMS code does not arrive or expires, the user waits for the countdown and taps resend on the code screen. The resent code is requested as if this were a new registration, not a password reset. So for an already-registered number, recovery can probably not be finished with the resent code. Resending a code should keep the flow the user started: recovery resends a recovery code, registration resends a registration code. Recovery should then go through to setting the new password and entering the game.

In RegisterCodeView, getVCode is what the resend button calls once the countdown ends. It always passes "1" as the SMS type to LoginUtil.sendSms, whatever flow brought the user to this screen. The first code for the "forget_pwd_tv" path is probably requested with the type stored in YTAppService.smsType, though I still need to check where that field is set. The resend path ignores it and falls back to the registration type. I will pass YTAppService.smsType instead of the literal. Keeping a separate flag inside the view would duplicate state the service already holds, and the two could drift apart. Registration should keep working as before, as long as smsType holds the registration value on that path. I need to confirm that it does.

The regression test covers the whole recovery round trip with a resend. It creates an account, opens forgot-password, requests a code, and waits until "vcode_et" appears and YTAppService.smsVCode is non-empty. It then idles the main looper past the countdown, 121 seconds, and checks that "vcode_tv" reads "重新发送". After the click, it waits until YTAppService.smsVCode is non-empty and checks that the label is counting again, meaning it ends with "秒". It enters that code, submits, enters a new password, and submits again. The key check is that the game entry view appears and SdkServer reports the new password. That would probably fail if the resend had used the registration type. I need Shadows.shadowOf, Looper, Duration and TextView for this.

While in this file I also want the bad-password loop in the existing test to be honest. Each iteration asserts the latest toast text, but the previous iteration's identical toast could satisfy the assertion even if no new toast was shown. Calling ShadowToast.reset before each click makes every case prove that its own rejection happened.